The splash/init screen schedules a delayed fallback navigation 1500 ms after setup. If the user leaves or the activity is destroyed first, that callback still fires. It then shows a loading dialog and navigates from a dead activity. The pending fallback should be cancelled whenever the screen goes away.

Right now `Init_View` posts a runnable on `handler` with a 1500 ms delay. When it runs it builds a loading `AlertDialog` through `utilitys().ShowLoadingDialog(this)` and goes on with navigation. The only thing that cancels it is `irPantalla` clearing the handler. If the activity is finished or destroyed some other way (back press, rotation, the system killing it), the runnable still holds `this` and fires later. Showing a dialog on a destroyed activity probably throws a window-leak or bad-token error, and it can also start a second navigation.

The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on the handler, not just one runnable reference. That matches how `irPantalla` already clears it, so I don't need to keep a field for the runnable. If `irPantalla` already cleared it, clearing again does no harm. I'll update the comment above the `postDelayed` so it names both places that cancel it. A test should finish the activity before 1500 ms, then advance the looper and check that no dialog appears and no navigation happens.